In the message list screen, and in several other list screens, the declared thread pool size of 2 is never used. Loads actually run one at a time on a single-thread executor. Anyone reading the field is misled. The declared size should be the real one and should reflect that loads run in sequence.

Right now MessageListActivity declares THREADPOOL_SIZE as 2, but onCreate builds the pool with Executors.newSingleThreadExecutor() and never reads the constant. The code runs loads serially while the field suggests two workers. That matters because the paging state here, currentPage and currentReplyMessagePage, is probably written by the load tasks. Someone who trusts the constant could assume loads may overlap, or could tune it and see nothing change. I'll set the constant to 1 and build the pool from it with Executors.newFixedThreadPool(THREADPOOL_SIZE), so the field is the single real knob. A fixed pool of one still runs submitted tasks in order, so behaviour stays serial.

The same mismatch exists in the other list activities, so I'll make the same change there. Their comments calling the constant "Unused" or naming a single-thread executor need rewording. A test should pin down that a refresh and a load-more submitted back to back never run at the same time.